The connection classes use names that hide what the methods do. `getAddress()` returns the socket's local address, but it reads as if it were the peer's address. `getHost()` likewise does not say that it is the remote host. The handlers expose an oddly numbered `setIdleTimeout2`, and PAC handling goes through a separate `PacConfig` helper instead of the shared reverse-proxy utility. Callers should get clear names such as `getLocalAddress()` and a plain idle-timeout setter. PAC and rendezvous data should come from the common utility. Connection behaviour must stay exactly the same.

`AutoConnection` overrides the abstract `getAddress()` from `SametimeConnection`, and that method returns `socket.getLocalAddress()`. The name misleads anyone who expects the remote end. In the base class, the abstract method becomes `getLocalAddress()` and `getHost()` becomes `getRemoteHost()`. The override here has to follow, or the class stops compiling. I am renaming rather than adding a second accessor beside the old one, because two names for the same value would only keep the confusion alive.

In `connect`, PAC handling builds a `PacConfig` from the `PACService`. It reads the base URL, checks whether a rendezvous proxy was detected and whether it is supported, and asks for a rendezvous URL for `rendezvousHost`. I am switching to `STReverseProxyUtil`, which probably covers the same ground. The mapping is `getHostBaseUrl` for the base URL and `proxySensed` for the outer detection check. The inner supported check becomes `getDetectProxy`, and `createHostUrlFromCodebase` builds the rendezvous URL. The control flow must stay identical. The base URL is set unconditionally, the rendezvous URL is used only when both checks pass and it is non-null, and any failure in the surrounding try is only logged so the connection goes ahead without PAC data. I still need to confirm that `getDetectProxy` really means "supported" and not something broader.

Both handlers call `setIdleTimeout2`. The handler class probably renames this to `setIdleTimeout`, so both call sites change with it. The outbound handler gets `lIdleTimeout`, and the inbound one keeps getting `lKeepAlive`, as its comment says. That asymmetry is deliberate, and the rename must not disturb it. The queue limit, IO timeout and listener wiring stay as they are. The base class's `dispatchEvent` now calls `handleConnectionEvent` on the listener, so every listener implementation needs checking too.

Tests should cover four things. `getLocalAddress()` returns the socket's local address. The outbound handler's idle timeout equals the configured idle timeout, and the inbound one equals the keep-alive value. With a stubbed PAC service, the tunnel receives the base URL and, only when detection and support both hold, the rendezvous URL. Finally, an exception during the PAC lookup must not abort the connection.